The generated model implementation classes, MSLFunctionImpl among them, dispatch their reflective methods (eGet, eSet, eUnset, eIsSet, eInverseRemove) on bare integer feature IDs such as 0 and 1. Notifications and inverse calls elsewhere in the model use bare IDs too. The code is hard to read, and it silently breaks if the package's feature numbering ever changes, for example when a feature is added to a supertype. The switches and calls should refer to the package's named feature-ID constants. That keeps them readable and keeps them correct when the metamodel is regenerated or reordered. Behaviour must not change.

In MSLFunctionImpl every reflective method switches on the result of eDerivedStructuralFeatureID and hard-codes the case labels: 0 means annotations and 1 means value. eInverseRemove routes case 0 to a basicRemove on the annotations list. eGet returns getAnnotations or getValue. eSet clears the list and adds a Collection, or sets a String. eUnset clears the list or restores VALUE_EDEFAULT. eIsSet checks for a non-empty list or compares against the default. The logic is fine. The weakness is that the numbers only match because the current metamodel happens to place annotations first and value second. Nothing ties them to the MSLPackage definition. If a feature is inserted on MSLMappingRefinement or anything above it, these labels point at the wrong feature and nothing flags it.

The fix is to replace each literal with the matching MSLPackage constant, MSL_FUNCTION__ANNOTATIONS and MSL_FUNCTION__VALUE. They are compile-time int constants, so they are valid case labels. I could derive the IDs at runtime from the EClass's feature list instead, but a switch cannot use non-constant labels, and the rest of the generated code already leans on the package constants. MSLMappingRootSpecificationImpl already uses MSLPackage.MSL_MAPPING_ROOT_SPECIFICATION__ROOT_HELPER in its switch. So the constants are the consistent choice.

The same pattern repeats across sibling classes, so they need the same treatment. MSLGroupImpl has the same five switches. MSLJoinImpl and MSLSortImpl add a kind feature at ID 2. Their setKind methods also pass a bare 2 into ENotificationImpl, and that should become the KIND constant. MSLMappingRootSpecificationImpl passes a bare 4 as the opposite feature ID in its eInverseAdd and eInverseRemove calls on the root helper. That needs MSL_MAPPING_ROOT_HELPER__SPECIFICATION, and its stale "4 is the opposite feature ID" comment should go or be reworded. The comment in eGet that says feature 0 is annotations and 1 is value is now redundant, though harmless. Before relying on the constants I have to confirm that each one in MSLPackage actually holds the value it replaces. Otherwise this stops being a pure refactor.

Tests should pin down that behaviour stays the same. Reflective eGet and eSet through the package's EAttribute and EReference objects should round-trip annotations and value. eUnset should restore the defaults, and eIsSet should report false for an empty annotation list. Setting kind on a join or sort should emit a notification whose feature ID matches the KIND constant. Setting a new root helper should still update the helper's specification end.